After a mountain flight search, tapping Search Flights on the home screen opens the ordinary booking form instead of the mountain flight form. The user loses the mountain route they were working with and has to start over. Search Flights should reopen the mountain form with its route still shown, and searching from it should list the mountain flights again.

The container's case 3 always builds an intent for ActivityBookFlight, forwards the caller's result, and closes itself. Nothing there checks AppConstants.isMountainFlight, even though that flag stays set after a mountain search. So home's btnBookAFlight always lands on the regular form. The smallest fix is to choose the target class in that one place from the flag, so ActivityMountainFlight takes the container's place while the mountain route is set. Everything else about the hand-off stays as it is, including FLAG_ACTIVITY_FORWARD_RESULT and finish(). That is simpler than teaching home to launch the mountain activity directly, and it keeps one route into the booking form.

The existing mountain test ends by resetting isMountainFlight to false, which hides exactly this path. I'll drop that reset and carry the test on. It builds ActivityHome, clicks btnBookAFlight and opens the container from the started intent. It then builds the mountain form from the next started intent and asserts it shows "KTM\nKathmandu\n" and "MTN\nMountain\n". Clicking btnDone should then produce a list containing "XA 601\n06:15 - 07:15\n". Because the flag now stays set when the test finishes, I still need to check that the shared test setup resets it, so later tests don't open the mountain form by mistake.